The device delete screen still calls shared helpers by names that the rest of the app is moving away from: the text lookup, the request call, and the DTU-to-micro SN prefix lookup. The other screens being updated alongside it all go through one text lookup and one regex matcher. Until this screen follows suit, it falls out of step with the shared helpers and probably stops building. The screen should build and behave as it does now: same hint and dialog texts, same scanned-SN rewrite and rejection toast, same query and delete requests.

Today the screen reads its strings through LanguageUtils.getText. That covers the SN field hint a_385, the confirm dialog title, message and buttons, and the a_392 toast for an SN that fails the micro pattern. It sends the lookup (PVM_SCM_M_G_A) and the delete (PVM_SCM_M_D_A) through HttpUtils.request. When a scanned code matches dtuSnRegex, it asks DtuRulesCache.getSnPrefix for a prefix. It then joins that prefix to the upper-cased remainder after the first four characters and checks the result against microSnRegex. The other screens are switching getText, translate and g to LanguageUtils.getString, and isMatch to matchesRegex. So the shared helpers are being settled on single names, and this file has to call the settled ones.

The fix is to move every call site to the current names: getString for text, postStringDelayed for both requests, and getSingleMi for the prefix. I am not adding local wrappers or aliases that keep the old names alive. That would leave two spellings for the same helper, which is the inconsistency the other files are removing. Utils.matchesRegex is already used here, so the SN checks need no change.

The real risk is a renamed call that is not a pure rename. getSingleMi has to hand back the same four-character micro prefix that getSnPrefix did for a DTU SN, or valid scans will start failing microSnRegex and show a_392. I still need to read its body to confirm that. The name postStringDelayed hints at some delay or queuing. I should check that it still posts the same payload, runs the same IStringCallback, and reports errors the same way, so that showLoading and the isFinishing/isDestroyed guards still pair up. The same applies to getString returning the translated text rather than the raw key. In NetworkConfigCbActivity, setTitle and setMessage take bare keys, so the dialog apparently translates those itself. Here the explicit lookups stay.

Any leftover callers of getText, request, getSnPrefix, isMatch, hasAuth and the old LogUtils/ToastUtils names elsewhere still need a search. A test should pin down three things. A scanned DTU SN is rewritten to an upper-case micro SN that passes microSnRegex. A non-matching code shows the a_392 toast and stops there. The query and delete calls go out with the same command codes and bodies, and their success and failure handling still runs.